The native adapter's load callback is hard to follow. Its list parameter carries an "m" prefix, as if it were a field, and the two variables that feed the bidding result are called temp1 and temp2, which says nothing about what they hold. A reader has to trace both loops and the comments to see that they are the last wrapped native ad and the last express ad. Please make these names say what they hold, so the pricing and bidding code reads plainly. Loading, pricing and bidding must behave exactly as they do now.

Inside the NativeLoadListener's onLoad, the raw list from FissionSdk is named mData. Elsewhere in this class the "m" prefix marks fields such as mUnitType, mUnitId, mVideoMuted and mBiddingListener, so a parameter carrying it suggests shared state that isn't there. The list is only checked for null or empty, logged by size, and iterated, so adList says what it is without that confusion.

The bigger problem is temp1 and temp2. Both start as null, and each loop iteration overwrites one of them, depending on whether mUnitType is "0" or "1". After the loop they hold the last FissionNativeAd or the last FissionNativeExpressAd built. That value is then used in three places: to read the eCPM through fissionNative.getECpm(), to build the FissionBiddingNotice, and as the ad passed to onC2SBiddingResultWithCache. The comments already explain that "each loop overwrites these" and that the last ad is the one priced. With numbered names, though, a reader has to keep that comment in mind to decode every later use. lastNativeAd and lastExpressAd carry that meaning at each use site, and the ternaries in the notice constructor and the bidding call become readable.

I considered restructuring at the same time, for example collapsing the two variables into one typed as CustomNativeAd. That doesn't fit well. The price and the notice both need the fissionNative field, which the code reaches through the concrete types, and changing what gets priced or passed to the listener would be a behavioural change, not a clarity one. So this stays a rename only. Every condition, the unit-type branching, the ratio scaling by FissionConfigUtil.getRatio(mUnitId), the RMB_CENT currency and the timestamp token stay exactly as they are.

The edge cases should come through untouched because no expressions change apart from the identifiers. A null or empty list still hits notifyATLoadFail with "native Ad list is empty". A unit type other than "0" or "1" still leaves both variables null and results empty; the comment says this fails the load. When both are null the price stays 0 and the notice gets null, same as before. The ternary order still prefers the native ad over the express ad, which matters only in principle, since a single branch runs.

All of this is local to the anonymous listener, so nothing outside it can refer to these names. I still need to search the method for any stray use of mData, temp1 or temp2 I might miss, for example in the code between the loops and the bidding block, or in the else branch after it, so that everything compiles. The comments mentioning "these" and "the last wrapper built" still read correctly with the new names and can stay as they are.

For a test, the point is that behaviour is unchanged. With a fake load manager returning two ads of different eCPM under unit type "0", the bidding listener should receive the price of the second ad times the configured ratio, and the FissionNativeAd wrapping that second ad. The same should hold under "1" with the express wrapper. An empty list should still produce the load failure. An unknown unit type should also be covered, as whatever the code does there today.